The read-record adapter for the reading history list is hard to follow because its locals have vague names like `from`, `inflate`, `date1`, `parse` and `s`. These names say nothing about what each value holds, especially in the code that reformats the stored update time for display. I want them renamed to describe their contents, in line with the readability cleanup across the other adapters. The list and the displayed time should behave exactly as they do now.

In `onCreateViewHolder`, the adapter puts the `LayoutInflater` in a local called `from`. It then stores the inflated item layout in a local called `inflate` and wraps that in a `Holder`. The binding code takes `readRate.updateTime` into `date1` and parses it with the pattern "yyyy-MM-dd HH:mm:ss" into `parse`. It then formats that as "yyyy年MM月dd日 HH:mm:ss" into `s` and assigns `s` to the `updateTime` view, logging each step. The names `inflate` and `parse` read like function calls, and `s` hides that it is the text the user sees. I'll chain the inflater call into a single `view`, which matches the `view` naming the bookshelf adapter is moving to. The time values become `storedTime`, `date` and `shownTime`, so the source string, the parsed value and the display string are clearly different things.

This is rename-only. The layout id, the `parent!!` assertion, the parse and format patterns, the log messages and their order all stay the same. The comment about the expected input format stays as well. One thing to watch is that the local `date` must not shadow anything the binding code relies on, and the `updateTime` view must still be distinct from `storedTime`. No caller changes are needed, because everything renamed is local. A test could pin down that a stored "yyyy-MM-dd HH:mm:ss" string still shows as the 年/月/日 form with the same time part.